The signal monitoring code compares against bare numbers where the Android platform has named constants. Permission checks compare the result to 0, API-level guards use 29, 30 and 31, and the legacy telephony listener is registered with 1280 and unregistered with 0, with comments explaining what those numbers mean. This makes the code harder to read and review, and it depends on comments staying in sync with the values. The code should use the platform's own names for these values wherever they occur, and nothing the app does at runtime should change.

In SignalMonitor, hasPhoneAndLocationPermission compares each result of d_2.a for READ_PHONE_STATE and ACCESS_FINE_LOCATION to 0. That 0 is what PackageManager.PERMISSION_GRANTED means. Several guards check Build.VERSION.SDK_INT >= 29: the UARFCN read for WCDMA cells, the CellInfoNr branch, the dBm override from SignalStrength along with its inner NR case, and the switch to requestCellInfoUpdate on the main executor. All of them mean Android Q, which the nearby comments already call "API 29". None of this is broken. The problem is that a reader has to translate each number in their head.

The fix is a one-to-one swap: PackageManager.PERMISSION_GRANTED for the permission results and Build.VERSION_CODES.Q for 29. That needs one new import, android.content.pm.PackageManager. An alternative would be project-local constants or a helper such as isAtLeastQ(). I prefer the framework constants. They are compile-time ints, so the generated bytecode comparisons stay the same, and lint and IDE tooling recognise SDK_INT checks against VERSION_CODES. The inner Q check inside the NR case repeats the outer one. I will keep it as it is so this change only renames values and does not alter any control flow. The unclear helper name d_2.a also stays. Renaming it is a separate task.

The same cleanup belongs in the code that works with SignalMonitor. SignalViewModel checks 31 to choose between registerTelephonyCallback and listen(); that becomes Build.VERSION_CODES.S. It also passes 1280 to listen(), which becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS | PhoneStateListener.LISTEN_CELL_INFO, the combination the old comment described. The 0 used to unregister becomes PhoneStateListener.LISTEN_NONE. SupportDialogListener's check for 30, which picks the RadioInfo activity, becomes Build.VERSION_CODES.R. I will also search for any remaining bare API levels or permission results in files I haven't opened yet.

There are no edge cases in behaviour, because every constant has the same value as the number it replaces. The main risk is a slip, such as writing R where Q is meant or reversing a comparison. Each condition should keep its >= and its other operands. A test can check that hasPhoneAndLocationPermission returns true only when both permissions are granted and false if either is denied. Robolectric runs at SDK 28, 29, 30 and 31 can confirm that the cached versus requestCellInfoUpdate path and the listener versus callback registration switch at the same levels as before.